The binding class for the dialog_bottom_catalog layout calls the data-binding base class through helpers with unclear one-letter names, `I` and `g`. Other binding classes in the project do the same. These classes should call the base class's standard inflate and bind helpers by their descriptive names. That way the code reads clearly and matches the data-binding library it depends on. Behaviour should not change.

Right now `DialogBottomCatalogBinding` has two `inflate` overloads that delegate to `ViewDataBinding.I`. One passes the caller's root and attach flag; the deprecated one passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to this binding type, and the cast throws ClassCastException if the layout yields another binding. The names `I` and `g` say nothing about what they do. I'll point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the arguments and argument order exactly as they are.

One thing to watch is overloading. The class has its own static `bind(View, Object)`, so the three-argument `bind(component, view, layoutId)` must resolve to the base class method. Keeping the explicit `ViewDataBinding.` qualifier here makes that clear. The sibling bindings that call `bind` unqualified probably still resolve correctly by arity, but they deserve a compile check. A test should confirm that both `inflate` forms and `bind` return a `DialogBottomCatalogBinding` for the dialog_bottom_catalog layout, and that the no-root form leaves the view unattached.